The store-address screens no longer build against the shared AppDataService and LocationHelper clients. The self-order action is read from the home data through an accessor that no longer fits, and a location lookup passes an activity reference instead of the context. I want the screens building again so self-order and location keep working.

In AddressMainActivity, a store item whose name contains "手机自助点餐" sets selfOrderInfo by passing home.getActions() to AppDataService's getActionObject, then records selectedStoreCode. Its location refresh calls LocationHelper.buildLocationResult with activity, null and 1. On status 0 it reads latitude from element 1. The cause is probably that the home model now exposes the action data through getConfig(), so the old accessor no longer matches. I'll switch to getConfig(), matching the same fix in AddressShopActivity. I'll also pass context to buildLocationResult, as DetailClickListener2 now passes activity.context to handleAction. I'd keep any adapter layer out.

Error handling stays as it is. Failures in the self-order lookup go to the catch, and selectedStoreCode is written only on a match. A test should check that a matching store gets a non-null selfOrderInfo and its own code. It should also check that a successful location status fills latitude.